The order product options sheet registers its activity result launcher with an unclear contract, `i0_2(4)`, imported from the fragment package. Readers cannot tell what the launcher requests or what result it returns. It should plainly use the standard AndroidX contract for requesting multiple permissions, matching the other order screens.

Right now `resultLauncher` is registered as a property initializer with `registerForActivityResult(i0_2(4))` and an empty callback. Registering there is correct, because launchers must be registered before the fragment starts, so that part stays. The problem is the contract. `i0_2` is an unclear name imported from `androidx.fragment.app`, and the argument 4 tells a reader nothing. Several other fragments use the same `i0_2(4)` form and are being moved to `ActivityResultContracts.RequestMultiplePermissions()`, so I am making the same choice here rather than keeping a one-off helper.

The fix swaps the import for `androidx.activity.result.contract.ActivityResultContracts` and passes `RequestMultiplePermissions()`. The callback stays empty. I still need to check every call to `resultLauncher.launch` in this sheet. With this contract it takes an array of permission strings, and the callback receives a map of permission to granted state. A test should confirm the launcher is built with that contract and that launching with a permission array compiles and reaches the callback.